The GPS status bar in the GPS view draws its rounded, bordered box through opaque single-letter helpers: v_2, e_2, b0.f_2.a and androidx.compose.foundation.a_2. Because of those names, nobody can tell what the border stroke or the shape is without tracing them. I want this code to use the readable Compose border, stroke and shape types, as the button and subscription views are doing, and the on-screen result should stay exactly the same.

At present the bar builds its stroke with androidx.compose.foundation.a_2.a(barSize, barColor). That returns a v_2 whose fields a and b are passed to a_2.g along with barModifier and a shape taken from b0.f_2.a, and the result is wrapped in BoxKt.Box. In the sibling views, v_2 is being replaced by BorderStroke, f_2.a(n) by RoundedCornerShape(n), and a_2.g by BorderKt.border with width and brush. I can apply the same mapping here: BorderStrokeKt.BorderStroke(barSize, barColor), then BorderKt.border(border.width, barModifier, border.brush, barShape).

The shape is the one detail that differs. This file uses the field b0.f_2.a directly, with no call and no percent argument, so it is a fixed shared shape and not a RoundedCornerShape(100) built on the spot. I am mapping it to RoundedCornerShapeKt.CircleShape, typed as RoundedCornerShape. I should still confirm that this is the same instance the old field held. Argument order and the Box call stay unchanged. With the work done, the b0.e_2 and r.v_2 imports go, and the new imports come in.

For a test, I want a screenshot or semantics check showing the bar's border width, color and pill shape unchanged for each colorRes branch.